The shift options offered for insurances (alternatives, AM and PM) are built with a `label` argument on `ShiftViewModel` that no longer matches the view model, which now names its display text `title`. The shift list should build again and show the same three localized texts.

`ShiftSource` builds a fixed list of three `ShiftViewModel`s: `Shift.NONE`, `Shift.AM` and `Shift.PM`. Each has text parsed from an `R.string.insurances_shift_*` resource, and the list is returned as a right value. The calls pass that text as the named argument `label`. The view model's parameter is now probably `title`, so these named arguments stop compiling. The fix is to rename the argument at all three call sites and keep the same resource and shift for each entry. I am not adding a compatibility alias on the view model. That would leave two names for one field.

Other call sites that build `ShiftViewModel` by named argument, and any view code that reads `.label`, probably need the same rename, so I want to search the project for them. A related rename, `showLoading` to `showProgress` on a view, is happening elsewhere. A test should check that the list still has three entries in NONE, AM, PM order, each carrying the parsed string for its resource.